The background download service misbehaves in three ways. On a wifi-only tablet that is off wifi, or on a phone with no wifi at all, the system reports no network info for the missing network type. The connectivity check then throws instead of treating that network as absent. Stopping the service mid-download ends the file list, but the worker thread keeps running afterwards. A download that fails with an HTTP error or a timeout never closes its connection. The service should handle missing network types normally, leave no thread behind when destroyed, and always release the connection.

The connectivity check gets the wifi and mobile NetworkInfo from m_connManager. It calls isAvailable() on the wifi info first and on the mobile info second, with no null guard on either. ConnectivityManager returns null for a network type the device does not have, so a tablet with no mobile radio, or a phone with no wifi, throws here. The fix is a null check before each isAvailable() call. That is better than catching the exception, because a missing network type is a normal answer, not an error. With the checks in place, a null wifi info falls through to the mobile branch. If both branches are skipped, the method returns whatever retVal started as, which I expect is false but should confirm.

onDestroy currently only sets m_stopService and never calls super.onDestroy(). IntentService quits its looper in its own onDestroy, so skipping the super call leaves the worker thread alive indefinitely. I'll keep setting the flag and add the super call, so the download loop stops early and the looper also quits. The flag is written on the main thread and read on the worker thread. As a plain boolean, the worker may never see the write, so it needs to be volatile.

The connection handling has a smaller problem. conn.disconnect() sits at the end of the try block, so any exception from getInputStream() or a read skips it. I'll move the disconnect into the existing finally block, after the stream cleanup there. It needs a null guard, because conn may never have been assigned if opening the connection is what failed. I'll also update the comment about errors reaching the outer catch to say the finally block still disconnects.

For tests, the wifi-only test needs two new cases. First, with wifi off, set the mobile info to null and check that nothing is downloaded and nothing throws. Second, once mobile is connected, set the wifi info to null and check that a second file still downloads. A small helper that returns the ConnectivityManager avoids repeating the lookup. The stop-mid-download test should also check that the worker thread actually ends. IntentService exposes no accessor for its looper, so I'll read the mServiceLooper field by reflection, join its thread with a 5000 ms timeout, and assert it is no longer alive. That test method will need to declare InterruptedException.